Our upload setup no longer works with the current Qiniu Android SDK: both code paths that configure an upload zone from our own main and backup server addresses build a plain zone object directly. We need uploads to keep going to our configured main and backup hosts with this SDK.

In CommonUtils the upload configuration wraps the main URL in a ServiceAddress. It also wraps the backup URL, but only when backupUrl is not empty, and leaves it null otherwise. It then constructs a com.qiniu.android.common.Zone directly from the two. QiniuUploader does the same with server.url and server.backupUrl. The SDK in use probably no longer allows constructing Zone this way, likely because it is now abstract. Its concrete subclass for fixed, caller-supplied hosts is FixedZone, which takes the same main and backup addresses.

I could switch to the auto-resolving zone instead, but that would ignore the hosts our server config hands us. FixedZone keeps the current behaviour. The local variable stays typed as Zone, so the code that uses it later should not need touching.

I still need to check that FixedZone accepts a null backup address, since CommonUtils passes one when there is no backup URL. I also need to search for any other direct Zone construction. A test should confirm uploads target the configured main host, fall back to the backup, and do not fail when backupUrl is empty.